FloatCodec does not compile. Its parser, lexer, serializer and cast-helper references use names that do not match the fastjson types the class works with. Because of this the codec cannot be registered or used to read and write Float values. It should build against the fastjson parser, serializer and utility classes, and keep its current reading and writing behaviour.

FloatCodec already implements ObjectDeserializer from com.alibaba.fastjson.parser.deserializer and writes through SerializeWriter. Its signatures and body still refer to DefaultJsonParser, JsonLexer, JsonSerializer and TypeUtil, and none of these is imported. They most likely do not resolve to anything in the project, so the file fails to build. The fastjson classes it should use are DefaultJSONParser and JSONLexer in the parser package, JSONSerializer in the serializer package, and TypeUtils in the util package. The same mismatch appears in IntegerCodec, BigIntegerConverter, OptionalCodec and SqlTimeDeserializer, so I am fixing them the same way.

I considered adding local aliases under the mixed-case names. I am not doing that, because it would keep a second naming scheme around that only points at the real classes. Instead I will import the four fastjson types and rename each use: the deserialze and parseFloatValue parameters, the lexer local, the castToFloat call, and the first parameter of write. The logic stays exactly as it is. Integer literals still go through their raw text, so 16777217 still comes back as 1.6777216E7, and a null value still returns null. A test should pin down both of those cases and a plain decimal round trip. Whether a NumberFormat on the codec still controls the written text deserves a check too.